For third-party care, the Swiss tax rule chooses between the standard child-stage limit and the travel-cost adjustment by object identity, not by value. A zero or one limit computed elsewhere still triggers the travel-cost check. A travel cost of zero that is not the shared ZERO instance still yields the full amount. The check should compare by value so results are correct whatever BigDecimal instance arrives.

In calcByType for CareType.THIRD_PARTY, the limit from childStageAmount is compared with `!=` against BigDecimal.ZERO and BigDecimal.ONE, and the travel cost from calcTravelCost is compared with `!=` against BigDecimal.ZERO. Those are reference checks, and the existing comments admit it. A value such as `new BigDecimal("0.00")`, or any zero produced by arithmetic, slips through both checks. So a computed zero limit still runs the travel-cost step, and a zero travel cost still gives FULL_AMOUNT. I don't want equals() here, because it is scale-sensitive: 0.00 is not equal to 0. So I use signum() for zero and compareTo(BigDecimal.ONE) for one.

A null limit still skips the block and is returned unchanged. A null increment currently gives FULL_AMOUNT because null differs from the ZERO instance. I keep that by checking for null explicitly before calling signum(), so nothing new throws. The comments also need rewriting to describe value comparison. Tests should cover a limit of 0.00 and of 1.0, a zero travel cost with a non-default scale, and a null increment.